The in-memory cookie jar misbehaves when several requests run at the same time. Saving and loading cookies from different threads can corrupt the shared map or throw. Callers also get back the jar's own stored list, so their changes leak into it. Concurrent use should be reliable, and each caller should get a list it can safely keep or change.

Right now InMemoryCookieJar keeps a plain HashMap from HttpUrl to ArrayList of Cookie. saveFromResponse and loadForRequest are not guarded at all. The HTTP client probably calls these from its dispatcher threads. Any concurrent put and get on a HashMap is a data race. Worse, loadForRequest uses CollectionsKt.removeAll with ExpiredCookieFilter to drop expired cookies from the stored list in place. That write happens on a read path, so two loads for the same URL race as well. The method then returns that same stored list. A caller iterating it while another thread prunes it can hit a ConcurrentModificationException. A caller that changes it also alters the jar's contents.

I'll make both methods synchronized on the jar. The critical sections are short and this is an in-memory helper, so one lock is simpler than a ConcurrentHashMap. A ConcurrentHashMap would not protect the in-place removeAll on the inner lists anyway. Inside the lock, loadForRequest returns a fresh ArrayList copy of the pruned list, so nothing shared escapes. An unknown URL still yields an empty list that is not stored. Tests should check that changing the returned list leaves the stored cookies alone. They should check that expired cookies still disappear. They should also run concurrent saves and loads with no exceptions.